PayCallbackActivity still relies on the old view helpers from app.util: clickNoRepeat for its click handlers and setupTitleBar for the title bar. The other screens in the pay and user modules are being moved onto the shared view extensions in app.ext.view.util (fitStatusBar and onClick), and the result screen should follow so the module uses one set of helpers. The screen should behave as before: the title bar fits under the status bar, and the back, pay, "buy another" and "check order" buttons keep working. The order-id trace should be logged at debug level, not at assert level.

Today initData calls mTitleBar.setupTitleBar() and wires the left view, tvPay, tvBuyAnotherOrder, tvCheckOrder and tvCheckOrderError through clickNoRepeat from app.util. PayCenterActivity, the new TopServiceActivity and BindAccountInfoActivity now use mTitleBar.fitStatusBar() and view.onClick from app.ext.view.util. The result screen is one of the callers left behind. Moving it over keeps the imports consistent, and it probably lets the old app.util helpers be retired later.

The change is mostly a rename. I'll swap the two imports and replace each call site one for one. The handler bodies stay as they are: finish() on the back and pay buttons, the empty block on tvBuyAnotherOrder, and the EventBus post of EmptyModelT followed by navigation on both check-order buttons. There are two things I can't tell from this file and still need to check. One is whether onClick debounces repeated taps the way clickNoRepeat's name suggests. A double tap on a check-order button could post the event twice and open two screens. The other is whether fitStatusBar applies the same status-bar padding that setupTitleBar gave.

I'll also change LogUtils.a to LogUtils.d for the orderId trace. This is a plain diagnostic, and assert level is too loud for it. orderId still comes from getIntExtra with -1 as the default when the extra is absent, so that path is unchanged.

To test it, I'd start the activity in both the offline and the online state. Then I'd check that the title bar sits below the status bar and that back and tvPay close the screen. I'd also check that each check-order button posts exactly one event and navigates once, even when it is tapped quickly.